The button widget no longer builds: it asks the theme object returned by AppNavigator.getQuoteCache() for its name, dark flag, accent colour and pressed colour through accessors that object no longer offers under those names. Other themed widgets such as the checkbox preference, edit text, alert list and chart toolbar hit the same problem. The button should compile again and look exactly as before. That covers the "white" theme text colour, the dark and light backgrounds, the pressed, focused and selected highlights, and the grey text when disabled. Themed buttons appear across the app, so this blocks everything.

HoloButton reads the theme in two places. applyThemeColors checks that the quote cache is non-null. If the theme name equals "white", ignoring case, it uses the buttonTextWhiteTheme colour, and otherwise plain white. It then picks holoButtonDark or holoButtonLight based on the dark flag. applyStateBackground reads the cache without a null check. It uses the accent for the text and for the focused and selected shapes, and a separate pressed colour for the pressed shape. The enabled handler switches between Color.GRAY and the accent. None of that logic is wrong. The problem is only that getThemeName, isDarkTheme, getAccentColor and getPressedColor are probably no longer the names the cache class exposes.

I could add the old names back on the cache class as thin aliases. But that would leave two sets of accessors for the same values, and the neighbouring widgets are already moving to the current names. So I update the call sites. The name becomes getName and the dark flag becomes isDark. The accent becomes defaultAccent, which is also what ToolBarChart now uses for its accent colour. The pressed colour becomes resolveColorC, the same accessor AlertListView now uses for its list selection highlight. Names like resolveColorC are unclear on their own. I need to check in the cache class that each accessor really returns the colour I think it does, because a wrong pairing would still compile and only show up as a wrong colour.

For edge cases, the null guard in applyThemeColors stays, and the "white" comparison stays case-insensitive. applyStateBackground keeps relying on the cache being present, as its comment says. I won't change that here, because this work is a rename and shouldn't alter behaviour. The StateListDrawable ordering and the rounded-corner shapes also stay as they are.

Beyond this file, the checkbox preference, HoloEditText, AlertListView and ToolBarChart already use the current names, and any remaining callers still need a search. A test should pin down four things. A "white" theme gets the resource text colour. A dark theme gets the dark background. The pressed highlight matches the value returned for the list selection colour. A disabled button shows grey text and goes back to the accent when re-enabled.